In the gallery's share flow, a failed image download leaves the "WhatsApp only" choice set, so the next share unexpectedly goes straight to WhatsApp. Also, if writing the temporary GIF fails partway, the file stream is never closed. Both should be fixed so sharing behaves predictably.

In GalleryAdapter, the share task's post-execute step calls saveAndShare only when bytes is non-null. If the download fails, nothing is shared and whatsAppOnly keeps whatever value the user last picked. A later ordinary share then probably inherits the WhatsApp-only target. I clear whatsAppOnly at the end of that callback, after the conditional share, so it resets on both paths. I do not reset it only inside saveAndShare, because the failure path never reaches saveAndShare. Clearing it after the share runs is fine, since saveAndShare reads the flag synchronously before it returns.

In saveAndShare, write or flush can throw, and then close is skipped and the FileOutputStream leaks. I wrap write and flush in try/finally so close always runs, and the outer catch still handles the error. A try-with-resources would also work, but it depends on the minimum API level, so I keep the explicit finally, which matches the same fix in DijImgActivity and DijSplashActivity. A test should check that after a null-bytes result the next share is not WhatsApp-restricted.